Across the codebase, callers of the pool table (`mHt`), of `ResourceManager`'s `resources`, and of the `Util.parseArguments` result still cast every lookup, as in `(String)` or `(Logx)`. Now that these containers carry element types, the casts only add noise and compiler warnings. They should go, and behaviour must not change.

In LogPool, `getLogger`'s lookup and the day-change loop in `checkChangedDay` both cast `mHt.get(key)` to `Logx`. `main` casts each `Util.parseArguments(args).get(...)` result to `String`. These casts probably date from when these were raw collections. Since the same idiom of reading `config`, `home` and `process_id` from `parseArguments` is used by MMSPlusMain, UrlPlusMain, ReconnectionManager, PIMain, SMSMain, XmlFileWriter and others, I'm sweeping all of them at once rather than file by file. The cast-free code compiles only if `parseArguments` returns a map typed to `String` values and `mHt` is declared with `Logx` values. I need to confirm both declarations before relying on that.

Removing a cast that matches the static type changes no runtime behaviour. A null from `get` stays null, so the usage checks on `config_file`, `home_dir` and `process_id` work as before. No new test is really needed. A clean compile with fewer redundant-cast warnings, plus the existing startup paths still printing usage when arguments are missing, is what to confirm.